The touch-zoomable image view carries some lint noise that makes it harder to read and review. It still imports View only for MeasureSpec calls whose results are never used. It pulls the horizontal scale out of matrix value arrays by a bare index, so a reader has to know the matrix layout to follow the zoom clamping. It also writes boolean conditions as redundant true/false ternaries. I want this cleaned up so the file compiles without unused-variable or unused-import warnings and the zoom and offset code reads clearly. Zooming, panning and measuring must behave exactly as they do now.

In the pinch handler, after `matrix.postScale` I read `values[0]`, `lastValues[0]` from `orgMatrix`, and `values2[0]` from `savedMatrix`. Each one is the horizontal scale. It is compared against the fitted scale, where anything below snaps back and leaves ZOOM, and it is used to compute `3 / scaleX2` for the maximum-zoom cap. Index 0 is correct, but it says nothing to the reader. `Matrix.MSCALE_X` is the framework's named index for the same slot. Using it keeps the arithmetic identical and makes the intent obvious. I'm not pulling out a helper for reading the scale, because three small reads don't justify the extra layer in a pure cleanup.

`measureWidth` and `measureHeight` compute `specMode` and `specSize` through `View.MeasureSpec` and then ignore them, returning `mViewWidth` and `mViewHeight`. Those unused locals are the only reason the `View` import exists. Dropping the locals lets the import go too. I could make the methods actually respect the measure spec instead, but that would change layout behaviour, and this is meant to be behaviour-neutral. The returned values stay exactly as they are. I still need to check that nothing else in the file uses `View.` by qualified name, so removing the import doesn't break compilation.

In `getOffsetX` and `getOffsetY`, `distanceX < 0 ? true : false` simplifies to `distanceX < 0`, and the same for `distanceY`. The result is identical for every input, including zero, which stays false in both forms. No callers or other files need to change. A test, or manual check, should confirm that pinching below the fitted scale still snaps back, that zoom still caps at 3x relative to the saved matrix, that pan offsets still clamp at the image edges, and that measured size still equals the stored view dimensions.